The instance registration request decides whether it is in debug mode, and which store overrides the collected device values, by reading global static state on the SIM card source. It ignores the core state it is built with. So two cores, or a test, cannot give it different debug settings, and it is out of step with the other requests now being rebuilt around the shared core state. Debug mode and the override store should come from the core state handed to the request. Requests rebuilt from a saved action payload should also keep working after that payload type's move.

Right now InstanceRequest builds its PUT body by reading SimCardSource.debugMode and SimCardSource.getKeyValueStore() as statics. It sends "debug_mode" = 1 whenever the flag is on. It switches to the cached path only when the flag is on and a store exists. The constructor already takes a CoreState and passes it up to ApiRequestBase, so the request holds the core it belongs to, but the debug decision skips that core and reaches into a global. The request cannot be tested or run against a given debug configuration without changing process-wide state.

The shared request base now holds the CoreState as instanceCache, and its comment names the debug store as part of that state. So I want the debug check to read instanceCache.initialized and the store to come from instanceCache.getSdk(). Everything the request depends on then arrives through its constructor. A setter on SimCardSource, or passing a separate store object into InstanceRequest, would keep two sources of truth and put back the global coupling I am trying to drop. Once nothing here uses SimCardSource, its import goes, and the class comment stops naming it and just says "debug mode".

The logic itself stays the same. "debug_mode" is still sent whenever the debug flag is on, even with no store, so the server can still tell debug traffic apart. Store values still take precedence only when the flag is on and the store is non-null. The case to keep in mind is flag on with a null store: the body must carry debug_mode = 1 and still fall back to the live putDeviceInfo, putInstanceData and related path, not a half-filled cached one. With the flag off the key must be missing entirely, not sent as 0.

ActionPayload also moves from lanrabex.actions to lanrabex.request, and its body field is renamed from data to json. That affects the constructor that rebuilds InstanceRequest from a saved payload, so it now parses payload.json into InstanceRequestData. PushStatusRequest needs the same import and field change, and the new ContentApiRequest is already written against the new names. Any other request built from a payload probably needs the same edit. I should search for every remaining reference to the old package and field.

The put helpers (putDeviceInfo, the cached variant, putInstanceData and putInstanceDataCached, putPermissions and putPermissionsCached, putEnvironment, putLocationCached, putSimDataCached) call JSONObject.put. On Android that throws the checked JSONException. I am declaring "throws JSONException" on each so the exception reaches the caller explicitly instead of relying on anything implicit. The body builder already wraps this work in a try block; I still need to check that it catches JSONException and turns it into the request's usual failure. Any outside callers of these public methods, most likely tests, will need to handle the checked exception too.

A test should build InstanceRequest with a CoreState set up three ways: debug off; debug on with no store; debug on with a store holding values such as an install referrer or SIM operator name. For each, check whether debug_mode is present and whether the stored or the collected values end up in the body. Another test should rebuild the request from an ActionPayload whose json holds serialized InstanceRequestData and check that the fields come back. Finally, no test should need to touch SimCardSource statics to control debug behaviour.